The Compose UI entry points such as ServerItem, RetryDialog, RefreshTopBar and ConfirmDialog take their callbacks as function types with unclear names (ra.a_2, ra.l_2, ra.p_2, ra.q). Their invocation methods are also unclear: v, G, b0, D. Callers cannot simply hand over an ordinary Kotlin lambda or a standard function value, and readers cannot tell what a call like onClick.G(server) does. These public signatures, and the lambdas built inside them, should use the standard Kotlin function types, so that callbacks interoperate normally and the code reads plainly.

Today ServerItem declares onClick as ra.l_2<? super Server, Unit>. Its row click handler, ClickAction, extends sa.k_2, implements ra.a_2, and forwards the row's server through onClick.G(server) inside an override named v(). The recompose callback, Recompose, extends sa.k_2 with ra.p_2 and overrides b0. The layout materializer is called through D. From the arities passed to super (0 and 2) and the argument counts, these are probably the zero-, one-, two- and three-argument function interfaces and a lambda base class, just under unclear names. Other entry points in the surrounding code, RetryDialog, RefreshTopBar and ConfirmDialog, lean on those names as well.

Rather than add adapters at each call site, I want the declared types themselves to be the standard ones. So onClick becomes Function1<? super Server, Unit>. The local classes extend Lambda and implement Function0 or Function2, and every override and call becomes invoke. This keeps the object structure and arity exactly as it is: super(0) and super(2) stay, the sa.j_2.e null checks stay, and the recompose body still reads the composer from the first argument and calls intValue on the second. Only the names of the types and methods move. The materializer is invoked with three arguments, so its call becomes invoke too. Its declared type probably needs a look so that it actually resolves to the three-argument standard interface.

The same rewrite has to happen in RetryDialog and ConfirmDialog, whose two callbacks become Function0<Unit>. RefreshTopBar needs it as well: its content lambda becomes a Function3, and the cast of the remembered action changes from ra.a_2 to Function0. EmptyAction's v() becomes invoke(). Any caller that still builds ra.* instances and passes them in needs checking, because those may no longer satisfy the new parameter types.

A test should pin down that clicking a row calls onClick once with that row's server, not with connectedServer. It should also check that the recompose path re-enters ServerItem with the same four arguments and changed | 1. A plain Kotlin lambda should be accepted as onClick and as the dialog callbacks.